The cookie bridge methods `read` and `write` act on whatever URL the page passes in. Any page can read or set cookies for any other site, whatever page made the call. Cookie access through these calls should be limited to the calling page's own origin, meaning the same scheme, host and port as the page now loaded in the webview. Any other request should fail with `HY_FAILED`. Malformed parameters should still report `HY_PARAM_ERR`. This keeps each page's bridge cookie access tied to the page that owns those cookies.

Today `read` takes the `url` field from the JSON params and hands it straight to `WVCookieManager.getCookie`. `write` does the same with `setCookie` and the `value` field. Nothing relates that URL to the page that called the bridge, even though the `WVCallBackContext` gives me the webview and its current URL through `getWebview().getUrl()`.

I'll add a small static helper that parses both URLs with `android.net.Uri` and compares scheme, host and port. Scheme and host compare case-insensitively, and port compares exactly. I prefer this to a string-prefix check on the page URL, which is fragile around case and host boundaries. It returns false when either URL is null, and when the requested URL has no host or no scheme. A webview with no loaded page, or a relative or opaque URL, is therefore refused.

One point of strictness: `getPort` returns -1 when no port is written, so an explicit default port does not match an implicit one. I accept that for now. On failure both methods send `HY_FAILED` and return early. I read `url` before the check, so a missing `url` field still throws `JSONException` and yields `HY_PARAM_ERR` as it does now. Whether `getWebview()` can ever be null here still needs a look.

Tests should cover these cases:
- a matching origin still succeeds with `HY_SUCCESS`;
- a different host, scheme or port gets `HY_FAILED` without touching the cookie store;
- mixed-case hosts match;
- a null page URL is refused;
- missing params still give `HY_PARAM_ERR`.